When a QR code is picked from the gallery, the capture screen loads the picture with its own copy of the downscaling code. The image editing screen keeps a nearly identical copy that differs only in the size limit and the log message. The two can drift apart, and a fix made to one would quietly miss the other. There should be one shared way to load a gallery picture at a bounded size. QR decoding should behave as it does today, still capped at its own maximum size.

QRCodeCaptureActivity has a private loadBitmap(Uri). It reads the picture's bounds once with inJustDecodeBounds. It doubles inSampleSize until both the width and the height, divided by the sample, are at most MAX_DECODE_SIZE. It then reopens the stream and decodes for real, and on any exception it logs "load qr image failed" and returns null. BrowseImageActivity has the same routine with MAX_EDIT_SIZE as the limit. The only real difference between the two is the limit, and there is no reason to keep two copies.

I'm making BrowseImageActivity's version a package-private static loadBitmap(Context, Uri, int maxSize), since both activities live in the same activity package. It takes the Context for getContentResolver() and the limit as a parameter, and its own onCreate passes MAX_EDIT_SIZE. In the QR decode task's doInBackground I call it with QRCodeCaptureActivity.this, the uri and MAX_DECODE_SIZE. The private method then goes away, along with the BitmapFactory, IOException and InputStream imports that only it used. A utility class would be a tidier home for the method, and BitmapUtils already exists. I'm keeping it next to the editor for now, though, to keep this step small. The result is still null-checked before decode(), so an unreadable picture still ends up in onDecoded with a null bitmap and null text.

One behaviour moves slightly: failures now log "load image failed" instead of the QR-specific message. A test should check that, for a picture larger than MAX_DECODE_SIZE, the bitmap returned is at most about that size on each side. It should also check that an unreadable uri gives null and does not crash.